The photo list screen has fallen out of step with the rest of the media list code. The shared adapter, the content data model and the base fragment now use different names for select-mode queries, entering select mode and an item's file, so this screen probably no longer builds against them. The photo list should also lay out as a two-column grid and report its content type as 1. The goal is for the photo list to build again and behave like the video list: the same select-mode behaviour, opening files, and spacing between items.

The photo fragment still uses the adapter's older select-mode queries. It checks isSelectModeActive when the page is hidden (case 1 of the page event) and before a long click starts selection. It checks isSelectMode in the select-all checkbox listener and in the item click handler. The video fragment and the base MediaListFragment now call isMultiSelectMode, and the base fragment resets the adapter with setSelectionModes. So the photo side has to follow. Content items now expose their file as getContent().file, not fileInfo, and the helpers and view holders elsewhere already read .file.

The main risk is keeping the two kinds of check apart. I plan to map them one to one. Where the code asked whether any selection state is active, on the page-gone event and on long click, it becomes isAnySelectMode. Where it asked whether multi-select is on, in the checkbox listener and the click toggle, it becomes isMultiSelectMode. If I merged them, long-pressing while some other select state is active could start select mode a second time, or the checkbox could start calling setLoading at the wrong time. Entering select mode on long click moves from startActionMode to showSelectMode with the same arguments, matching hideSelectMode, which the page event already calls.

The spacing decoration reads the item's position through parent.q0(view). The name is unclear, so I'm switching to RecyclerView's documented getChildAdapterPosition. It is read twice, once for the ad check on content type 20000 and once for the block arithmetic. Both reads should use the same call so they always agree. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That case needs a look, because mediaList.get would then be called with a negative index. The block math itself does not change: past position 2 the items fall into blocks of 7, and the half-spacing side flips from block to block.

getSpanCount goes from 1 to 2, because the grid decoration's left and right half-spacing only makes sense with two columns. getContentType2 goes from 2 to 1. The base fragment branches on getContentType2() == 0 for video and otherwise sends Image_select events, so the back-key and home paths keep treating this as the image list. Any other callers that compare against 1 or 2 need checking.

In the click path, the guard that returns false for an ImageContentItem with no file moves to checking .file == null. Action 1 then opens ((ImageContentItem) _mediaItem).getContent().file.path. That cast still assumes every item reaching action 1 is an image item, same as before. The analytics tracker stays Tracker2, which is the type the base fragment now uses as well.

Tests should check that getSpanCount returns 2 and getContentType2 returns 1. They should check that a long click with no select mode active starts select mode with menu R.menu.e. They should check that clicks toggle selection only in multi-select mode, and that hiding the page ends any active select mode. For the decoration, with spacing 16, position 4 should get left 8 and right 16, and an item with content type 20000 should get full spacing on both sides. An image item with a null file should return false and leave selectedItems empty.